The holdings dispatch test builds a serialized holding record, but it never includes or checks the traded volume field that follows the float amount. The test fixture should write that value, and the test should assert that it lands in the parsed holding's volume.

This test hand-writes a binary holding record. The fields go in order: last price, holdVolume of 5000, 4800, and a float of 1.5e6. Then comes the contract block for market 3, type 2. The test checks code, lastPrice and holdVolume on session.klineState.holdings[0], but nothing about volume. The record layout probably carries an int volume right after that float, so the stream is out of step with the parser. The test also leaves the volume field unverified.

I'll write an int 120 directly after the float and before the Contract is serialized. I'll assert that holdings[0].volume equals 120. The volume gets its own value, not a reuse of 5000 or 4800, so a read taken from the wrong offset shows up. The contract fields and the listType of 2 still have to parse after the extra int. The existing assertions on the contract code and listType then prove that the offset after volume is still right. No other files change, so the parser is probably already reading this field.